The tests for ColorTinter's scale computation cover zero and negative sizes and a huge size, but say nothing about a display whose density is zero. We want a test proving the scale comes out as zero rather than a nonsensical value, so later edits cannot regress this.

ColorTinterTest builds its tinter straight from a MainActivity set up by Robolectric, without keeping the activity around. The scale test checks that computeScale returns 0 for sizes of 0 and -3 and never goes above 1 for 1e30. Density is never exercised. A zero density would probably make a size-over-density calculation divide by zero, producing infinity or NaN. I still need to look at how ColorTinter guards this, but only the test file is changing.

I'll hold the activity in a field so the test can reach its resources and set the display metrics' density to 0. Because ColorTinter probably reads density when it is constructed, the existing tinter won't see the new value. So I'll build a fresh ColorTinter after changing density and assert that computeScale(16f) is exactly 0. I'll rename the test so it names the density case. Each test gets its own activity, so the mutated metrics shouldn't leak into other tests, though that is worth confirming.